When I view another user's page, their buy records don't carry that user's name, and the lucky-numbers screen opened from a purchase row doesn't show who bought it. The name and avatar handed to the record list seem to get lost. Rows and the screens they open should show the viewed user.

In the buy-record adapter, `setFilter(type, name, value)` saves the name and avatar into its own `name` and `value` fields. As far as I can tell, nothing reads those fields. The rows and their click listeners use the owner fields documented as "Owner of the records, passed on by the row listeners to the screens they open". Those are probably `userNickname` and `avatar`, and `setFilter` never fills them. So the viewed user's details never reach the rows or the screens opened from them.

I'll have `setFilter` write straight into `userNickname` and `avatar` and delete the two unused fields. I prefer that to pointing the rows at `name`/`value`, because the adapter then keeps one copy of the owner. Before deleting the fields I need to confirm nothing else in the package touches them. `setFilter` still doesn't refresh anything, so the caller must call it before records are bound, or refresh afterwards. A test should open another user's page and check that a buy-record row shows "小红" with the ID. It should also check that the lucky-numbers screen opened from that row shows the same name.